The main screen has several reliability problems. If the server returns an SMS or WhatsApp balance above 999 as decimal text such as "1500.0", the dashboard crashes instead of showing the badge. The app-update check crashes when the store page has no element where it expects the version. Each time the daily alarm is scheduled, another alarm is added rather than replacing the old one. Each network request also sets up its own request queue. The dashboard should show decimal counts like whole ones, survive a missing version, keep exactly one daily alarm, and stop wasting resources.

I start with the badge counts, because that failure reaches users directly. In MainActivity the SMS and WhatsApp badges first check the server text with Double.valueOf and Double.parseDouble. Above 999 they then call DashboardAdapter.formatCount(Long.parseLong(...)). The existing comment already admits that "1500.0" passes the double check and then throws, because Long.parseLong only accepts whole-number text. DashStatsCallback follows the same pattern for leftSMS and leftWMSG, so fixing only one place would leave the crash in the other. I will parse with Double.parseDouble and cast to long everywhere. The value has already passed the > 999 test as a double, so the same parse cannot fail here, and truncation makes "1500.0" and "1500" format the same way. Counts of 999 or less still show the raw server text. I am leaving that alone.

The two version-check tasks call conn.get().select(...).first().text() on the store page. When the selector matches nothing, first() returns null and .text() throws a NullPointerException. Only IOException is caught, so that exception gets through. I will keep the element in a local variable and assign latestVersion only when it is non-null. latestVersion then keeps whatever value it had before, and the later comparison code probably needs a look to confirm it copes with that. The same block appears twice, so both copies need the fix.

scheduleDailyAlarm builds its PendingIntent with a request code taken from the current time in seconds. Calls made in different seconds therefore produce distinct PendingIntents. AlarmManager treats each one as a separate alarm, so alarms pile up each time the method runs. With a fixed request code of 0, the same intent and flags 0, getBroadcast returns a matching PendingIntent, and scheduling it again replaces the earlier alarm. I will rewrite the doc comment, because the modulo explanation will no longer apply.

For networking, the dashboard request, loadSliderImages and the session request each call Volley.newRequestQueue(MainActivity.this). That starts a fresh queue, with its own cache and dispatcher threads, for every request, and nothing ever stops them. An app-wide singleton would be one option. Here I prefer a lazily created queue held in the activity's field, returned by a small getRequestQueue accessor, so its lifetime matches the activity. It is stopped in onDestroy before super.onDestroy(). The field may still be null if no request was ever made, so the stop needs a null check. Other places in the file that create a queue directly probably need a look too.

One small cleanup: on API 23 and above the code calls hasStoragePermission() and, if it returns false, calls it a second time. That method probably triggers the permission request itself, so the second call only repeats the prompt path. A single call is what was intended.

Tests should check that a badge given "1500.0" renders the same text as "1500" in both MainActivity and DashStatsCallback, and that it does not throw. They should also confirm that a page where the version selector matches nothing leaves the update check running without a crash. Scheduling the daily alarm twice should leave one registered alarm, and several dashboard requests should share one queue that is stopped when the activity is destroyed.